The ContactInfos parsing code carries clutter. fromJSON stores its result in a local variable only to return it on the next line. The array parameter of fromJSONArray is called numbersJson, although it holds every kind of contact info, not only numbers. Tidy this up so the code reads plainly, with no change in behaviour.

fromJSON builds a JSONArray from the string, hands it to fromJSONArray, stores the result in a local variable and returns it. On a JSONException it reports through UtilAutoContacts.notifyException. fromJSONArray walks the array, builds a ContactInfo from each object, and stops at the first malformed element, keeping the entries it read before. The parameter name numbersJson is misleading because the method also parses emails and events, so I rename it to infosJson. I also return the call result directly. This is part of a wider readability pass: Contact gets similar inline returns and the correcDate spelling fix, and some dead calls go from IntentQueryContacts.

Behaviour must not change. That covers the exception path, the partial-result rule for malformed elements, and the order in which entries are added. Renaming a parameter does not affect callers. A test that parses a mixed array with one malformed element, and checks that the entries before it are kept, should still pass unchanged.